The nearby-store commodity model interface has names that hide what its methods do. The method called createCommodity actually batch-deletes goods. The method called saveCommodity actually batch-sets their online status. The parameters of the list and search methods are also labelled wrongly. The names and docs should describe the real behaviour so that callers stop passing arguments by guesswork. The behaviour itself should not change.

In the implementing model class, createCommodity forwards to the service's batchDeleteGoods and saveCommodity forwards to batchSetGoodsOnlineStatus, yet the contract describes them as creating and saving a commodity with goodsName, categoryId and curPrice. loadCommodities and searchCommodities take parameters named storeId, commodity and categoryId, with page or keyword as the last one. Those labels do not fit a paged listing and mislead anyone reading the call sites. I rename the two batch methods to deleteCommodities and updateCommodityStatusBatch. I also relabel the parameters as pageNo, pageSize, storeId and status, or keyword for search, and goodsIds, status, isAll and type. I rewrite the Javadoc to match. Every parameter type stays the same, so no argument values or orders change and runtime behaviour is unchanged.

Keeping the old methods as deprecated aliases is an option, but it would keep the misleading names alive. Renaming in place is cleaner because the compiler flags every caller. The implementing class needs the new method names, and the presenter's flatMap calls must switch to them as well. The implementation's own parameter names, such as operationType, categoryId and onlineStatus, still differ from the contract's, and that probably needs a look. A test should confirm that deleteCommodities reaches batchDeleteGoods and updateCommodityStatusBatch reaches batchSetGoodsOnlineStatus, with the arguments in the same order.